The Soldier unit code is hard to read and maintain. Positioning and colour calls go through unclearly named methods such as `v0` and `n0`. Alpha is read and written through `getColor().d`, while other lines in the same class use `getColor().a`. Because of this it is not clear whether tinting, fading and hiding a soldier keep the right opacity, or whether health bars, vehicle sprites and level labels are centred as intended.

Soldier should use the standard scene2d position and colour methods and the standard alpha channel throughout. Its behaviour should stay the same, and anyone reading the class should be able to tell what it does.

Soldier mixes two vocabularies. Some calls use the usual scene2d API: `healthBarBack.getColor().a`, `vehicleSprite.setColor(...)` in the hit-flash code, and `vehicleSprite.getColor().a = 0f` in `die()` and the exploding path. Other places call `v0(x, y, 1)` to place actors, `vehicleSprite.n0(getColor())` to tint them, and `getColor().d` as the alpha when building colours and when hiding the unit. The names `v0`, `n0` and `d` are unclear. Next to the readable forms, they make it hard to confirm that the soldier's alpha really carries into every colour built in `applyType`, the hit flash and the red `ColorAction`.

From how they are used, the argument shapes are clear. `v0(x, y, 1)` takes a point and an align value of 1, which is the same pattern as `imageLabel.setPosition(..., 1)` in the level label code, so it is a centre-aligned `setPosition`. `getColor().d` appears wherever an alpha belongs: as the fourth `Color` component, assigned `0f` right before `setVisible(false)`, and copied into `main.a`. So it should be the alpha field `a`. When `n0` is called on `vehicleSprite` with a `Color`, it matches the `setColor` call used on the same sprite later, in the hit-flash code.

I will replace these uses with the standard names. That means `setPosition` for the health bar back, the vehicle sprites, the level label and the lag nudge in the lag method; `setColor` on the vehicle sprite; and `.a` everywhere the colour alpha is read or written. The other screens being reworked alongside this (for example `bonus_label.setPosition`, `setOrigin`, `getColor().a` in the Evte-Lor screen) follow the same direction, so Soldier should match them and not get a local helper or wrapper.

I am deliberately leaving the `n0(...)` calls made on the Soldier itself and on `getBody()` untouched, along with `Color.B.e()`. `n0` on CardActor may be an override that also updates `baseColor` or the body. I can't tell from this class alone, so those calls need their own look before they are renamed. Changing them blindly could break the flash-back-to-base behaviour that the hit code relies on through `baseColor`.

Some edge cases need care. In `die()` and the exploding path, alpha must still drop to 0 on both the soldier and the vehicle sprite before it is hidden. In the hit flash, the red colour and the tinted body and vehicle colours must keep the current alpha, so a soldier that is partly faded does not pop to full opacity. For types 4 and 6, the vehicle sprite copies the soldier's colour, alpha included, and is centred with `setPosition(getWidth() * 0.5F, getHeight() * 0.5F, 1)`. The lag nudge moves the centre up by 0.005 of the height for types 6 and 7 and by 0.05 otherwise. The level label keeps its special offsets: 0.21 of the total width when `value <= 19`, and 0.47 of the width for a single 1.

A test should build soldiers of each type with a non-default alpha and check the following. Colours set in `applyType` keep that alpha. The vehicle sprite for types 4 and 6 is centred on the soldier and has the same colour. `die()` leaves alpha at 0 and the actor invisible. The lag step moves the centre Y by the expected fraction of the height for each type. Label positions should also be checked for values 1, 19 and 20, so that the branches that pick an offset stay pinned.